The tribe detail notice screen in the BBS module has a plain view-binding class for its layout, while the modules are moving to data binding. Because of that, this layout cannot be inflated or bound through the data binding library. It cannot take part in data binding features such as binding components or lifecycle-aware updates, and it behaves differently from the other screens being moved over. The binding for this layout should be a proper data binding class. Existing callers should still reach the notice EditText by the same field name and use the familiar inflate and bind entry points.

Right now ActivityBbsTribeDetailNoticeBinding is a final class implementing ViewBinding. It keeps a private LinearLayout rootView and returns it from getRoot. Its bind method finds etNotice with ViewBindings.findChildViewById and builds the instance through a private constructor. If the id is missing, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The inflate overloads inflate R.layout.activity_bbs_tribe_detail_notice, add the view to the parent by hand when asked, and then call bind. None of this goes through the data binding machinery, so DataBindingUtil cannot work with this layout.

I want the class to extend ViewDataBinding. Other binding classes in the BBS and music modules, such as ActivityBbsLovePostEditBinding, ActivityMusicEditBinding and ActivityMusicMainBinding, are moving the same way, so the shape should match theirs. I could keep the ViewBinding class and wrap it, or add data binding on the side. Either way there would be two ways to bind one layout, and it would still not work with DataBindingUtil. Extending ViewDataBinding directly is the consistent choice.

The class becomes abstract, with a protected constructor that takes the binding component, the root view, the local field count and the EditText, and passes the first three to super. The public field etNotice stays under the same name, so code that reads binding.etNotice keeps compiling. The inflate methods with and without a parent delegate to overloads that take a component object, using DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the layout id. bind(View) delegates the same way to bind(view, component), which casts the result of ViewDataBinding's bind for this layout. The component-taking overloads are marked @Deprecated, since callers should use the default component. The LinearLayout import and the ViewBinding imports go away.

There are some edge cases. getRoot now comes from ViewDataBinding and returns a View, not a LinearLayout. Any caller that uses the narrower type, for example to call LinearLayout methods without a cast, needs a look. The explicit missing-view check and its NullPointerException message go away, so the error a caller sees for a bad view changes. bind(View) no longer carries @NonNull on its return. Because the class is abstract, a concrete subclass for this layout has to exist and be wired into the data binding mapper, or inflateInternal and bind will not produce an instance. I still need to confirm that. The layout XML probably needs a layout root tag, and the BBS module's build setup needs data binding turned on. The Bindable import is not used in this class yet, which is harmless.

Beyond this file, the same move applies to the sibling binding classes in the BBS and music modules. Call sites that build these bindings should also be checked. Any that depended on the concrete LinearLayout root, or that catch the old exception, need adjusting.

A test should check several things. Inflating through ActivityBbsTribeDetailNoticeBinding.inflate(inflater) gives an instance with a non-null etNotice. getRoot is the top view of the layout. Calling bind on a view inflated from the layout returns a binding whose etNotice is the same object as findViewById for that id. DataBindingUtil can set or bind this layout and returns this type. Passing a parent with attachToRoot true attaches the root to that parent exactly once.